Tap debouncing is duplicated across modules, with several ClickGuard copies living in different packages (common.util, common.view, common.click, binding2) and with slightly different method names. We want every screen to use one shared ClickGuard, so that double-tap suppression behaves the same everywhere and is maintained in a single place.

InformationViewHolder's click listener imports ClickGuard from jp.talrelin.common.util. On each tap it checks isBlocked with TAG_INFORMATION_VIEW_HOLDER_LISTENER, returns early if the tag is blocked, and otherwise blocks the tag before forwarding the bound model to the listener. Other screens do the same thing through guards in common.view, common.click, binding2.click and binding2.util. One of them even calls markClicked where the rest call block. I am pointing everything at jp.talrelin.debounce.ClickGuard, where the check is containsTag and the mark is addTemporaryTag.

Here the change amounts to swapping the import and the two calls. The tag constant, the early return and the null check on informationBindingModel all stay as they are. Because the new method says "temporary", the release behaviour may differ from the old block, and ConfirmClickListener's comment says its guard is never released. That needs a look before I trust withdrawal and similar paths. Every other caller has to move over too, for example FrozenAccountFragment's UrlLauncher call becomes openUrl, and afterwards the old guard classes are probably ready to delete. A test should pin down that a second tap inside the guard window does not call onItemClick again.